The desk's path menu shows no items for the class page, so a teacher cannot reach 分组 and 调整 from 菜单 to make groups or to lock the pages for dragging members. Each page attached to the desk should be able to supply its own menu items, which the desk should show.

Today a PathMenuController hands the desk body only its pages, through getViews. DeskBodyFragment.attach shows those views between the spacers, but nothing tells the path menu what to list. ClassroomMonitor already builds 分组 and 调整 in pathMenuItems, yet nothing passes them to the desk. I am adding getMenuItems to the interface. PathMenuBase returns an empty list by default, so pages without a menu need no change. ClassRoomListPageListener overrides it to return the monitor's items, and attach calls pathMenu.setMenuItems and then layoutItems. Having each page supply its own items is better than the desk building them, because the items belong to the page.

initPathMenu appends on every attach, so attaching twice would list each item twice. I am clearing the list first. MainScrollSwitcher sends an error result, which the pager probably ignores, so 调整 would not lock the pages. It needs to send success. A test should open 菜单, see exactly "分组\n调整\n", make two groups, and check that the first 调整 locks swiping while the second frees it.